The generated view-binding classes don't agree on how they look up child views. This binding calls `ViewBindings.findChildView`, while others use `findView`, an unclearly named `a`, or their own variants. Every binding should use one consistently named helper, so lookups behave the same across dialogs and fragments. The code would then be predictable and easier to maintain, with less risk of compile breaks.

In `LocationPermissionDialogBinding`, the bind path goes through a `missingId` block. It sets `id` to each resource in turn: cardDownloading, continue_permission, not_now, noti_msg, noti_permission_title, skipBtn. It fetches each view through `ViewBindings.findChildView` and breaks out on null, so the error can name the missing id. Some sibling bindings do the same job but call `findView` or `a`. The inconsistency is the problem. `findChildViewById` is the name the whole set is standardising on, so I'm renaming the call here rather than keeping `findChildView` and adding aliases. Aliases would leave several names for one operation.

Only the method name changes. The null checks, the order of lookups, the id assignments and the `break missingId` flow stay the same, so which view gets reported as missing doesn't change. The assignments here have no explicit casts, so `findChildViewById` probably needs to be generic over the return type. I still need to check that its signature fits both this style and the cast style used in `DownloadingProgressDialogBinding`. I also need to remove or stop using the old helper names everywhere. A test should bind a layout missing each id in turn and confirm that the reported name matches, plus one full layout that binds cleanly.